The reader's open-book test builds the whole app package config by hand from a long list of build flags just to point the app at its mock server. The import-area test repeats the same block, so any change to that config's shape breaks several tests. Each test should simply say "talk to this host". The reader test should also render the book the way a real device draws text.

Today the test's class setup starts the MockWebServer, takes its URL without the trailing slash, and calls BasePackageConfigProvider.initConfig. It passes a BasePackageConfig with the overseas package type, "official", the host repeated in several slots, two apk URLs, a "key", and a string of BuildFlags values. ImportAreaTest carries the same block word for word. None of those flags matter to what the reader test checks. They are plumbing, and they tie every test to the constructor's argument order. I will call Pages.hostsAt(host) here and in ImportAreaTest, so the config is built in one place. That helper's body still needs a look, to confirm it keeps the same package type and host slots these tests relied on. Once it does, the imports for BasePackageConfig, the provider, BasePackageType and BuildFlags go away.

The test opens a real book and waits for its fragment and page. Robolectric's default graphics mode probably does not measure or draw text for real, so the reader's pagination may not behave as on a device. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as AiConversationJobTest does. Native rendering is likely slower, which is why the ReaderBooks waits get longer limits: the fragment lookup gets its own longer wait. The test should still pin down that opening a book shows its fragment and that the open minutes reach Home's reading statistics.